The theme overlay wrapper builds its wrapped context from a custom `ThemeContextOverlay` type instead of the AppCompat context wrapper that the rest of the view stack expects. The wanted outcome: wrapped contexts should be standard AppCompat themed contexts, and an overlay a context already carries should still not be applied twice.

Today, when a view declares a theme overlay, `ThemeOverlayWrapper` checks whether the incoming context is a `ThemeContextOverlay` whose `themeResId` field equals the requested overlay. If it is not, it wraps the context in a new `ThemeContextOverlay` and then applies `android:theme`, or the app's theme attribute, on top. I want the standard `androidx.appcompat.view.ContextThemeWrapper` here instead. It exposes the resource id through `getThemeResId()`, so the duplicate-overlay check can stay the same in meaning, using the getter instead of a field.

An edge case: any AppCompat `ContextThemeWrapper` carrying the same resource id now counts as already overlaid, including one not created by this class. That matches the intent of avoiding stacked overlays. Other places that construct or test for `ThemeContextOverlay` probably need the same swap, and the custom class may then be unused and worth removing. A test should pin down two things. Nested inflation with the same overlay should wrap only once. A context without the overlay should come back as a `ContextThemeWrapper` that reports the overlay id.